The Gson type adapters currently depend on two separate field-indexer types that do the same job under different names and methods. LiveSimpleInfo and LiveHiddenChat use one, AttendeeInfo and ExportAndroid use the other. That makes adapters harder to wire up and keep consistent. All of them should take one shared indexer type and call it the same way. Read and write behaviour should not change.

Today LiveSimpleInfoTypeAdapter holds a NameIndexer. It receives it through the constructor, copies it to a local before the read loop and, inside the loop, calls nextIndex(reader) to get the integer it dispatches on. The comment there lists the mapping: 24 status, 46 endReason, 234 chatFlag, 305 countViewer, 341 countLikesPay, 396 countLikesFree, 448 liveStartDT, with anything else skipped. LiveHiddenChatTypeAdapter follows the same NameIndexer/nextIndex pattern. AttendeeInfo and ExportAndroid use a JsonFieldIndexer and readFieldIndex instead. Both return a field index from the reader, so the split is just duplication. I'm moving everything onto a single FieldNameIndexer in the adapters package, with nextFieldIndex(reader) as the one entry point.

In this adapter that means an import, plus swapping the field type, constructor parameter, local variable and the call. The null check before dispatch, the switch on index values and the skip path all stay as they are. A simpler fix would be to make one old indexer type extend the other, but that keeps two names alive. Whatever constructs these adapters, probably a factory or DI graph, still needs a look so it passes the new type. FieldNameIndexer's nextFieldIndex must return the same indices the old types did. A test should read JSON containing each mapped key, a null value and an unknown key, and check the populated LiveSimpleInfo matches the earlier results.